The autocomplete cache keeps libraries, files and other lists in one map, and today those entries collide. A user's V2 library list and their default library list are stored under the same key, so switching EDT version can serve the wrong list. File lists are keyed by the bare library name, so a library named like an AS400 user, or a compound "library_file" key, can hand back another kind of list. Each kind of list should get its own cache entry so users always see the right suggestions.

Right now getLibraries builds its cache key from the session's AS400 user alone. The version check that picks the V2 function happens later in the method, so the key ignores it. Whichever list is fetched first, V2 or default, gets cached and is then returned for both. getFiles reads and writes the shared cache map under the bare library name. The existing comment already admits that a library named like a user, or like a "library_file" compound key, shares an entry with that user's library list or that member list. All three kinds of list live in one flat map with no namespace.

I want each kind separated with minimal disruption. For libraries I compute the V2 flag up front, using the same null-safe test the comment describes: a non-null edt whose version equals "V2". Then I append ";V2" to the user key only in that case, so the default key stays the bare user name. For files I append ";FILES" to the library name on both the get and the put, and they have to match or the cache never hits. I'm choosing a suffix over separate cache maps because getAutocompleteServiceCache().getCacheList() is probably shared elsewhere, and a suffix keeps that structure. A semicolon is unlikely to appear in AS400 object names, so collisions with "library_file" keys go away. I also update both comments to match.

The "library_file" key path should get a look to confirm it can't end in ";FILES". Tests should show that the V2 and default calls for the same user return separate cached lists, that a null edt uses the default key, and that a library named like a user no longer returns that user's libraries from getFiles.